The shared click handler for selection rows cannot drive the multi-select adapter. It needs to read the adapter's items, selected items, count, limit and selection mode. It also needs to report when the limit is reached or released, and to check or uncheck a row. Today that state is private to the adapter, and the rows expose none of it, so tapping a check-box row cannot go through the common handler. The adapter should expose what the handler needs, while its own selection and limit behaviour stays as it is.

Right now `MultiSelectAdapter` keeps `items`, `selectedCount`, `unlimitedSelection` and `recyclerView` private. The limit state lives in the private `maxItemsReached` flag, and limit events go only to `maxItemListener` (`onMaxItemsReached` / `onMaxItemsUnreached`). The view holder has `bindChecked` and `bindUnchecked` but no way back to its adapter. The row-click handler reads `adapter.multipleSelection`, `adapter.items` and `adapter.selectedItems` from outside, but of those only `selectedItems` is public.

I don't want to move the selection logic or add a second copy of any state, so the new members stay thin. `items`, `selectedCount`, `unlimitedSelection` and `recyclerView` simply become public. `maxSelection` returns `maxSelectableItems`, and -1 still means no limit, as `hasLimit` already checks. `limitReached` is a get/set over `maxItemsReached`, so the bind path and the click path share one flag and cannot drift apart. `multipleSelection` is fixed at true because these rows are check boxes. The handler's own comment says the selection set is only kept in that mode.

For limit events, an inner `SelectionLimitListener` forwards to the existing `maxItemListener`, so the screen's callbacks stay the same. On the holder, `adapter` points back to the outer instance, and `markChecked`/`markUnchecked` call the existing bind methods. The handler also moves to `bindingAdapterPosition` with `getOrNull`, so a stale position does nothing.

A test should check that hitting the limit through a click fires `onMaxItemsReached` and that deselecting fires `onMaxItemsUnreached`. It should also check that `limitReached` and binding agree, and that an unlimited adapter never reports a limit.